The database singleton has no lock around its first creation. If two threads ask for the database at the same moment on first use, each can build its own instance, and the last one to be assigned wins. Separately, when feeds are restored into the cache, announcement, must-read and pinned posts are each added twice to their lists. We want one shared database instance under concurrent startup, and each cached feed to appear exactly once.

Right now `getRoomDb` checks `database == null` and then builds a new Room instance with its migrations, with nothing guarding that check. The comment already says two threads can each build an instance and the last write wins. That leaves a stray open database around, and callers can hold different instances. The restore loop in the companion has the same three `contains` checks twice in a row, for "ANNOUNCEMENT_POST_FEED", "MUST_READ_POST_FEED" and "PINNED_POST_FEED", so each matching model goes into `FeedsCache.postAnnouncement`, `postMustRead` or `postPinned` twice. The comment there admits it.

For the singleton I'll wrap the null check and the build in `synchronized(this)` on the companion, and mark `database` `@Volatile` so a write from one thread is seen by the others. I'm keeping the existing nullable `var` and its cast rather than switching to `by lazy`. The builder needs a `Context`, and `database` is a public mutable field that other code may read or reset. So locking keeps the current shape. A double-checked read outside the lock would save the lock on later calls, but plain synchronization is simpler and the cost is small. I'll also update the doc comment so it no longer describes the race.

For the feed cache I'll delete one copy of the three duplicate checks. A model whose type holds more than one tag, such as both pinned and announcement, should still land once in each matching list. Tests should call `getRoomDb` from several threads at once and check they all get the same instance. They should also restore a pinned announcement and check it appears exactly once in both lists.